Tests that run after one another share the device-alerts feed. Whatever a test leaves cached is seen by the next test, so results depend on test order. Stopping the test host should leave the device's alert events to be read fresh.

The test helper WHTAlertsHost.stop already resets most shared state between tests. It stops and destroys the main activity if one exists, clears the registration with registeredAs(null), marks the store unpaid with setPaid(false), and shuts down the stub server. What it does not reset is the singleton WDTDeviceAlertsFeedManager. That singleton probably keeps the alert events it last fetched, so a later test that serves different server resources could still get the earlier test's events. I want stop to call invalidateFeed on that manager, so the next read goes back to the server.

I put the call before WHTHost.stop, next to the other resets, so it runs regardless of whether main was set. I'm adding it here rather than in each test's setup because stop already documents itself as the place that cleans up for the tests that follow. I'll update its comment to say so. I still need to check that invalidateFeed does not itself start a network fetch while the server is still running, since that could outlive the test. A useful test runs two alert tests back to back against different server data and checks that the second sees only its own events.